The text style accessors for alignment are being renamed. getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. The pagination index edit part still calls the old names, so it no longer compiles against the updated style model. It needs to use the new accessors and keep positioning its row of page labels exactly as before.

In PaginationIndexEditPart the layout code reads the text box look's TextStyle up to three times for each axis. It maps codes 1, 2 and 3 horizontally to GridData.BEGINNING, CENTER and END, and vertically to SWT.TOP, CENTER and BOTTOM. The container is not stretched, so this places the whole row of labels. The constraint then goes on the wrapper, which is the GridLayout parent of pagesContainer. The style accessor these calls depend on is being renamed across the model. TextBoxEditPart, PaginationEditPart, NodeTreePart, NodeTreeEditPart, MenuItemPart and ComboBoxEditPart are moving to getHorizontalAlignment and getVerticalAlignment as well. This class has to follow or the build breaks.

I am only renaming the calls. The mapping stays as it is, including the fall-through: any code outside 1 to 3 leaves gridData at its default. I could read each value once into a local, but I would rather keep the edit mechanical and consistent with the sibling edit parts. Other callers of the old names, including generated code, still need a search. There is no behaviour to change, so the main check is that the project compiles. A small test can set each code from 1 to 3 plus an out-of-range value and confirm the resulting GridData alignments.